Using /sign from the console, signing an item, trying to sign an already-signed item, or lacking permission also makes the server print the command's usage text under our own message. That looks like a syntax error. Only our message should appear.

In Bukkit, when onCommand returns false, the server treats the command as misused and prints the usage line from the plugin description. The Sign executor returns false at every exit: after the no-console message, after signing with getSignSigned, after getSignAlreadySigned, and at the final fallthrough after the no-permission message. Each of those paths has already told the player what happened, so the extra usage text is wrong. The fix is to return true on all of them.

I considered keeping false for real syntax mistakes, such as too few arguments, so Bukkit's usage hint still helps. But these paths already send their own message, so true fits. The returns in the unsigned and signed branches in the middle of the method still need a look; they probably return false too. Other command classes probably share this pattern. A test should check that each path returns true and sends only its own message.